The book-detail DAO declares its two query methods as returning an unclear type, `d_2`, imported from `f.a.d.b`. Callers and readers can't tell it is a reactive stream. The queries should plainly return RxJava 3 streams, matching the Room runtime the rest of the database module uses.

`DetailBookInfoDao` imports `f.a.d.b.d_2` and returns `d_2<Optional<DetailBookInfo>>` from `queryDetailBookById` and `d_2<List<DetailBookInfo>>` from `queryDetailBookInfo`. Nothing in the name says what it is, and the implementing class uses equally unclear types such as `k_2`, `f_2` and `c.o.*` in place of Room's. Renaming the type only in the interface isn't enough. `DetailBookInfoDao_Impl` must return the same type, so it also needs `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement` bind calls and `RxRoom`. The sibling DAOs change the same way: `ChapterInfoDao` and `PlayHistoryDao` move to `Flowable`, and `PlayHistoryDao`'s `r` becomes `Single`. `Flowable` is the right target because `ChapterInfoDao_Impl` already builds its result with `RxRoom` from `androidx.room.rxjava3`.

Every caller that subscribes to these queries probably still needs a look to make sure it compiles against RxJava 3 types. A test should check three things. A stored book comes back from `queryDetailBookById` wrapped in an `Optional`. An unknown id yields an empty `Optional` rather than an error. `queryDetailBookInfo` re-emits after an insert.